The anagram game's view model hands its screen lifecycle work (setup, title lookup, start, resume, exit, result submission) to a helper class that sits under an unrelated third-party image-library package and has unreadable one-letter method names. Result submission goes through a separate utility. Nobody can tell what each call does without digging. I want these calls to go through one clearly named game-screen helper in our own UI code, used the same way across all game view models, with behaviour unchanged.

Today the constructor of GameViewModel calls com.bumptech.glide.d_2.M(this) and then ViewUtils.initialize(this). The overrides forward to other single-letter methods: getScreenName uses D, restartGame and retryGame use O, quitGame uses Q, and showMenu uses P. submitResult goes to ViewUtils.submitResult instead. The class has nothing to do with Glide, and the names say nothing, so the FullGameScreen plumbing is hard to follow. The same pattern is repeated in the other game view models, which makes it a shared problem and not one to fix locally. I will route every one of these calls through uikit.GameScreens: initialize, getTitle, onStart, onResume, onExit and onGameResult. I keep the pairing exactly as it is now, M to initialize, D to getTitle, O to onStart, Q to onResume and P to onExit. That way each override keeps calling the same target, even where the new name reads oddly next to its caller, such as quitGame calling onResume. Whether those pairings match what each caller intends still needs a look, but that is a separate question.

The constructor ordering matters. The comment says these calls receive this and must run after every field is assigned, so GameScreens.initialize stays in the same place, before ViewUtils.initialize, which I leave as it is. For submitResult, I still need to confirm that onGameResult does what ViewUtils.submitResult did. The workout, Garnora and second game view models change in the same way, including onTick for the timer callback, so every screen uses one helper. A test should check that each override calls the expected GameScreens method with this, that getScreenName returns getTitle's value, and that submitted results still arrive where they did before.